Several local variables and parameters across the activity and fragment base classes have vague or misleading names. In MGroupActivity these are `intExtra` for the starter's stored hashCode and `beginTransaction` for a transaction object. Related classes use `arg0`, `i`, `mActivity`, and `grantResults` for a list that actually holds permanently denied permissions. Readers have to reconstruct what each value means. The wanted outcome is names that say what the values are, with no change in behaviour.

In findActivity, the value read from the intent under START_ACTIVITY_TAG_KEY is held in `intExtra`. That name says only how the value was fetched. The comment above it explains that the value is the starter's hashCode, matched against each activity AppManager tracks, with -1 when the extra is absent. I'll call it `starterHashCode` so the comparison reads as what it is. In the fragment-setup block, the transaction from getSupportFragmentManager().beginTransaction() is stored in a variable also named `beginTransaction`. That reads like a method call at the later add/setPrimaryNavigationFragment/commitAllowingStateLoss chain, so `transaction` is clearer.

The rename is purely local. Neither variable escapes its method, so the -1 default, the cast to MGroupActivity and the commitAllowingStateLoss call all stay as they are. I'm doing the same cleanup in the sibling classes. The onPermissionsDenied second parameter becomes `deniedForever` in both MBaseActivity and MBaseFragment, matching its doc comment. The onDrawerClosed and onDrawerOpened parameters become `drawerView`. The commit id in BaseDialogFragment becomes `commitId`. In getGroupFragment, `mActivity` becomes `groupActivity`, which also drops the redundant cast, since the variable is already typed MGroupActivity. Parameter renames on overridable methods don't affect subclasses in Java, though subclass overrides probably deserve the same rename later. No new test is needed. Existing behaviour should hold unchanged, and a compile plus the current tests is enough.